LoaderContent takes its coroutine scope as an opaque J7.A_2 type. Other code holds a plain kotlinx CoroutineScope and has to wrap or cast it before passing it in. LoaderContent, and the classes built alongside it, should accept a CoroutineScope directly so callers can pass it as-is.

Today LoaderContent stores its scope in a field typed J7.A_2 and takes the same type in its constructor. It forwards this value, with the other seven inputs, to z.d_2.b. Callers elsewhere wrap a real scope with J7.A_2.of(scope) and cast it back to CoroutineScope. The wrapper type does not explain itself, and it forces those extra casts. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The order and meaning of the arguments stay the same.

This only works if everything that builds or receives a LoaderContent speaks CoroutineScope too. That covers LoaderTask, SaveResultCallback, ModalSheetContent, SheetAction and SheetOptionAction. It also covers the places that call J7.A_2.of. LaunchHandler, LaunchActionHandler and the z.d_2.b target still need a look. Wherever something does a rememberCoroutineScope lookup, the result should reach LoaderContent unchanged. A test should confirm that the scope a caller passes in is the same object that ends up in the field.